The cat fight scene no longer builds against the reworked actor and script API that the other village scenes already use. Hooks, property accessors, the weighted-random constructor and callback parameter types have all been renamed or retyped. There is also a behaviour bug. When the player's cat runs off after a fight, the scene never finishes: its activity stays set and AI control is never handed back. The scene should compile against the current API and behave as before. A runaway cat should end the scene once it has run off, and the walk-away target should clearly be the player's cat.

Today the scene still uses the old vocabulary. It calls setAlwaysFinish, playAnimation, switchScript, goingActivity, active and looping, and assigns to pose. Its script objects override execute and onFinish, and its queue callbacks take an Action parameter. The actor and script layer now exposes ScriptSpineActor, and the sibling scenes are moving to playScene, playPose, queueScript and similar names. This file has to follow, or it does not compile. Most of this is mechanical: alwaysFinish as a property, startAnimation, addScript, getGoingActivity(), isActive, setLooping(true), playPose(AnimalPose.SIT), onReset in place of execute, onEnter in place of onFinish, and createSpineBehavior returning CatScript. WeightedRandom now takes an array, so the three weighted outcomes get wrapped in arrayOf. Their weights, which add to 0.9, stay as they are.

The real bug is in the runaway branch. The player's cat gets a run GoTargetScript, and then GoneCommand is enqueued before the finishScene callback. The comment there claims finishScene runs after the cat has left. But GoneCommand never finishes, and it drops whatever is queued behind it. So the callback is never reached, finishActivityIfSet is never called and extractAI never happens. The scene stays stuck as the cat's activity.

I fix this by swapping the order. The callback goes first and GoneCommand last. The callback still sits behind the running script in the queue, so finishScene runs once the cat has run off and before it disappears. I am not changing GoneCommand so that it completes, because other scenes depend on it being terminal. The tree fight, for one, deliberately queues its callbacks ahead of GoneCommand for the same reason. I am also not calling finishScene directly, because that would end the activity while the cat is still running. I'll rewrite the comment so it states the real ordering.

Since callbacks now receive a ScriptSpineActor, finishScene and finishAndLeave take that type for their second parameter, and the Action import goes away. In the player-side behavior, the walk-away branch built ActorTarget(cat). It is unclear which cat that name resolves to inside the nested script, so I make it playerCat explicitly. The hook mapping deserves a look: enterGoingActivity2 moves from onFinish to onEnter. I want to confirm that under the new lifecycle this still marks the going activity when each side's behavior is picked up, and that the opponent's "wait while the going activity is still the fight" check stays consistent with it.

Several edge cases need checking. If the player's cat stays, the idle path calls finishActivityIfSet and extractAI directly, so it was never affected. In finishAndLeave, ExtractAiCommand is queued rather than called, so ordering there matters only relative to what the caller queues afterwards. Each side's wait branch adds a WaitAction and returns early. With addScript replacing switchScript, I should make sure that repeated onReset calls while waiting do not stack waits without limit. Stopping the other side's script stays guarded by isActive, so a finished script is not stopped twice.

A test should drive the runaway branch through to the end. It should assert that finishActivityIfSet and extractAI run after the run script completes, and that the cat is then gone. A test of the staying branch should confirm that the cat idles in STAND and AI is extracted immediately. For the join behavior, a test should check that when either cat has left the activity, the joining cat walks to the player's cat and is removed. I also want a check that the opponent's script is stopped only when it is active.